Opening a saved draft in the compose screen is unreliable. If loading fails, the loading indicator stays up and nothing explains what went wrong. The plain-text body overwrites the HTML body. An account mark in different casing, or no mark at all, picks the wrong draft folder. The mail folder, the send transport and attachment file streams are left open. Confirming the sender picker without scrolling can clear the sender. A re-sent draft goes out as plain text instead of HTML. Drafts should open, show and re-send correctly, and any failure should be reported.

Right now the draft loader reads `ContactRepository.currentUser.getExtra()` directly as the mark and uses it to choose the draft folder name. Any mark that doesn't match the table falls back to "Draft". A null extra or a mark in different casing lands on the wrong folder. I'll turn it into a string with `String.valueOf(...)` and lowercase it before the lookup. The table keys are probably lowercase, but I need to confirm that. The comment says the save path uses the same table, so I still need to check that draft saving normalizes the mark the same way. Otherwise loading and saving could point at different folders.

Inside the loader, the folder is opened READ_WRITE and never closed. I'll put the parsing, the attachment upserts and the final `mailModel.saveOrUpdate` inside a try whose finally calls `defaultFolder.close(false)`. That way the folder is released whether parsing succeeds or throws. While in there I found a real bug. When `getMailSubContent()` is empty, the code calls `setMailContent(parser.getTextContent())`, which throws away the HTML it just stored. The intent is clearly to fill the sub content, so that call becomes `setMailSubContent`. The outer catch only prints the stack trace, so a bad UID or a missing message leaves the spinner running forever. I'll add a hop to the UI thread that calls `hideLoading()` and shows "草稿加载失败".

The send path has the same leak with the SMTP transport. I'll add a finally that closes it when non-null and swallows the `MessagingException` from close. This only works if `transport` is declared before the try and starts as null, so I need to check the method's start. For the message body, a draft loaded from the server carries HTML. Plain `setText` sends it as text/plain. When `mailModel` is non-null I'll set the content as "text/html;charset=UTF-8" and keep `setText` for fresh mail. A narrower check was possible, but `mailModel` being present is the existing signal that we're editing a draft.

In the attachment picker, the `FileInputStream` opened just to call `available()` is never closed. An inner try/finally closes it. The outer catch still leaves the size unset on failure, same as before.

For the account picker, `currentAccount = selectedAccount` runs on submit. The wheel shows index 0 but `selectedAccount` is only set in `onWheelSelected`. So confirming without scrolling writes null, and the following `getSendPortText()` call then crashes. I'll fix both ends. When the wheel is built and nothing is selected yet, `selectedAccount` defaults to `ContactRepository.cloudMailUserList.get(0)`. This relies on `addressList` being built index for index from that list, which the existing comment says it is. I only guard on `addressList` not being empty. On submit, I'll assign only when `selectedAccount` is non-null, so a null can no longer replace a valid account.

Tests should cover several things. An uppercase or null extra picks the expected folder. A draft with empty sub content keeps its HTML body and gets its text body as sub content. The folder is closed after both a successful and a failing parse, and a failing parse hides the loader and shows the toast. A sent draft's body part has an HTML content type. Submitting the picker without scrolling keeps a non-null account, namely the first one in the list.